When the server answers with status code 403, ProfessionalTermsFragment shows the message but its step of leaving the screen calls an unclear j() method on the fragment manager. The user should be returned to the previous screen reliably, the same way other screens behave.

There are two response handlers in this fragment. In each, a reply whose "status_code" is "403" shows the server's "msg" as a toast. Then, if getFragmentManager() is not null, the handler calls j() on the fragment manager. The name j() says nothing about what it does, and it is probably not an API the project's fragment manager reliably offers. The surrounding logic clearly means "leave this screen". So I replace both calls with popBackStack(), the documented way to return to the previous back-stack entry. Many other fragments, such as PaymentHistoryFragment, CoworkerRoleFragment and the FragmentIns* screens, get the same one-for-one swap. Further call sites in the project may also still need a look.

I keep the existing null check, since the reply can arrive after the fragment has detached. I choose popBackStack() over popBackStackImmediate() because it only queues the pop, which suits a network callback. The 403 condition, the toast and the other branches stay as they are. A test should check that a 403 reply shows the message and returns to the previous fragment in both handlers, and that a detached fragment does not crash.